The short-video list handler no longer matches the play fragment it drives. It reads and writes fragment members such as a refreshing flag, a last sort timestamp, a pending news id with its play flag, and a play-at-position call. None of these fit the fragment's real state, so the short-video screen is broken. The handler should use the fragment's own paging cursor, first-page check and launch options. Then first pages replace the list, later pages append, and a screen opened to show comments opens the comment dialog on the matching news item.

Today the handler decides replace-versus-append and the "nothing new" early return from fragment.isRefreshing. It stores the paging cursor in fragment.lastSortTimestamp. After a load it scans for fragment.pendingNewsId, clears fragment.isPendingPlay and calls playVideoAt. The fragment actually keeps the cursor in mLastTimestamp, whose doc says null means the next load starts from the first page. The launch intent lives in showCommentOnLaunch and newsId. The sibling handlers need the same correction: SingleVideoLoadHandler writes mLastTimestamp, PlayCountUpdateHandler uses mCurrentPosition, and VideoUrlLoaded uses selectedPosition.

I'll switch every first-page decision to fragment.isFirstPageVideo(). It probably derives from mLastTimestamp being null, so it needs a check that it is reachable from the handler. A separate refreshing flag could drift from the cursor. The cursor becomes mLastTimestamp, set from the last item's sortTimestamp, with null becoming 0. The launch match compares against fragment.newsId. On the first hit it clears showCommentOnLaunch and calls showCommentDialog(videoInfo, i), then breaks, so later matches are ignored. The inline comment should say it opens the comment dialog rather than plays.

In the fragment, newsId, mLastTimestamp and showCommentOnLaunch have to stop being private. showCommentDialog and isFirstPageVideo must be callable from the handler. A test should pin down several cases. A first page replaces the adapter data and a later page appends. A first page whose first circleNewsId equals the current first item leaves the list and cursor untouched. The cursor ends up as the last item's timestamp, or 0 when that is null. With showCommentOnLaunch set, exactly one dialog opens, for the first matching newsId, and the flag is cleared.